The Robolectric job tests carry catalogue codes in their names and class comments: u1_ through u18_ in the account and "Mine" tests, a1_ to a5_ in the shell tests, s1_ to s8_ in the study tests, and h1_, h8to12_, h17_ in the home tests. Comments such as "Jobs U1–U18" point at a numbering that the tests do not explain. The codes add noise to test reports, tie the names to an order that gaps like H13–H16 show is already out of date, and make it awkward to add or drop a test. Each test should be named only for the behaviour it checks, and each class comment should say what the class covers without the job range.

Right now each test method in UserJobsTest starts with a job code and then describes its behaviour, for example u1_passwordLoginStoresTheTokenAndWrongPasswordIsRefused or u18_exportThenLogOut. The class KDoc reads "Jobs U1–U18 (account, "Mine")". ShellTest, StudyJobsTest and HomeJobsTest do the same with their own letters. In every case the part after the underscore already says what the test checks. The prefix only repeats a number from a list that lives outside the test code.

The problem is that the numbering goes stale. HomeJobsTest shows it already: its comment lists "H1–H12 and H17", and one method covers a range as h8to12_clockInCalendarTaskVideoHomeworkAndReply. As soon as tests are merged, split or dropped, the codes stop matching anything, and a reader of the report has to work out a list that is not there. The behavioural half of each name is the useful part, so I will keep it and remove the code.

I also thought about renumbering the tests so the sequence has no gaps. That would fix things only until the next edit, and we would be keeping a parallel index up to date by hand. I also thought about moving the codes into an annotation or a comment. That keeps the link to the external list without cluttering the names, but nothing in the tests appears to need that link, and it would still be a second thing to maintain. Dropping the codes entirely is the simplest choice and the most honest one.

There are a few edge cases to watch. Removing a prefix must not leave two methods in one class with the same name. In UserJobsTest the remaining names are all distinct, for example changePasswordWithSmsCode and phoneLoginWithSmsCode. In ShellTest, removing the a-prefix from a4_ and a5_ gives aNewerVersionIsOfferedAndDownloaded and aPushedNoticePopsUpAndIsMarkedRead. Those names now start with the article "a", which reads fine, so I leave them alone. Private helpers such as tapIn and mine() have no prefix and stay as they are. Method bodies do not change, so what each test asserts stays exactly the same.

Other files need the same change. ShellTest, StudyJobsTest and HomeJobsTest each get their prefixes and the job range in their KDoc removed, and the rest of each comment stays, such as "the study tab (学习), from the program's start, against stubs/server". I still need to search the project for any reference to the old names. A Gradle test filter, a CI configuration, a document or a comment might mention u7_ or h8to12_ by name. Comments elsewhere that say "job U12" should probably be reworded too. Since there are further files I have not yet gone through, I should check whether other test classes use the same scheme.

This is a rename only, so no new test is needed. The check is that the suite compiles and runs with the same number of tests as before, and that every test still passes under its new name. Listing the reported test names afterwards should show no leftover prefix matching a letter plus digits and an underscore. That confirms the cleanup is complete and nothing was lost or duplicated.